Several visitor classes and a utility class still cast values that already have the right type. Examples are Spring bean lookups through SpringUtil.getBean(...) and JSON parsing results. In FormVisitor this covers the FileMappingService and DataModelInfoService lookups, the JSONObject built from the form check entry, and the field id read from a component quote. The casts add noise, trigger "redundant cast" warnings and hide the real types. They should go, and generated forms, form checks and charts must behave exactly as before.

FormVisitor wraps three kinds of expression in casts. The first is SpringUtil.getBean with a Class argument, used for a per-instance FileMappingService and a static DataModelInfoService. The second is JSON.parseObject applied to a serialised formCheckObject. The third is quoteBO.getComponentQuote().getInstanceData().get(1), read as a String fieldId. The same getBean cast appears in the other visitors and in ReplaceDataUtil. Each cast only makes sense if the callee's declared return type is broader than the target. getBean is probably generic in its Class parameter. The single-argument JSON.parseObject probably already returns JSONObject. getInstanceData() is probably typed as a list of strings. Together these would make every cast a no-op, so I still need to confirm each signature. If any one returns Object or a raw type, dropping its cast breaks the build rather than simplifying it.

I prefer deleting the casts to suppressing the warnings. Suppression leaves the misleading types in place. Removing a cast changes no runtime behaviour as long as the static type already matches. The lookup timing described in the comments stays the same. The static service is still resolved when the class loads, and the per-instance one when a visitor is built. The copy made by serialising and reparsing still keeps per-field edits out of the shared formCheckMap entry.

The other files need the same care at their call sites. In BarEchartsVisitor, dropping the (Object) cast inside String.valueOf could choose a different overload, such as the char[] one, if getStyles() returned something more specific. The ElTabsVoidVisitor raw Map cast relies on DynDataUtil.asObject yielding a suitably typed Optional. The proof is a clean compile plus the existing generation tests producing identical output.